The cart discounts section binding, like the other generated view bindings, implements an unclear interface `r4.a_2` and finds its children through `r4.b_2.a`. It does not work with code that expects a standard AndroidX `ViewBinding`. The binding should be a real `ViewBinding` that exposes its root through `getRoot()`, so fragments and adapters can use it the way they use any other binding.

Today `CartDiscountsSectionBinding` implements `r4.a_2` and has no `getRoot()` of its own. Its `bind` looks up `rvCartDiscountsSection` and `tvCartDiscountsSectionTitle` with `r4.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the labelled `missingId` block to the throw. Any code that takes an androidx `ViewBinding` cannot accept this class. I'll have it implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the private `rootView` ConstraintLayout, using a covariant return type. Each lookup will go through `ViewBindings.findChildViewById`. Swapping only the interface would leave the class depending on the `r4` helpers anyway, so I'm replacing both.

The break-on-null flow and the order of lookups stay the same, so the throw should still report the first missing id. This is probably the same edit in every binding that implements `r4.a_2`, including the tier, coupon and member-card ones. Callers that use `r4.a_2` as a type need a look. Tests should check that `getRoot()` returns the bound root, that both children bind from a valid layout, and that a missing child still throws naming that id.